The invoke entry point of RestoreSessionJob casts its scope argument to an internal CoroutineScopeRef type and not to the standard kotlinx.coroutines CoroutineScope. When a real coroutine scope is passed in, the cast can fail and the session restore never runs. It should accept the standard scope.

Right now invoke takes the untyped scope and continuation, casts the scope to unnamed.CoroutineScopeRef and the continuation to Continuation, and passes both to create. It then calls invokeSuspend with the Unit instance. The comment there says it runs straight through with no suspension point. The problem is the scope cast. Callers probably hand this block a kotlinx.coroutines.CoroutineScope, and if that object is not a CoroutineScopeRef, the cast throws before create is ever reached.

The fix is to switch the import to kotlinx.coroutines.CoroutineScope and cast to that type in invoke. I am not wrapping or adapting the scope. The create overload this call resolves to probably needs to accept CoroutineScope, so I still need to check its signature. I also need to check whether anything else in the file uses CoroutineScopeRef. A test should launch the job from a real CoroutineScope and confirm that invoke does not throw and that the restore logic runs.